The two JavaScript bridge methods that show dialogs, showAlert and showConfirm, each carry their own copy of the same plumbing. Each posts to the main thread, creates the dialog, sets its window type to TYPE_APPLICATION before showing it, and explains why. The copies have already drifted: the explanation of the window type lives in one method only. Any new dialog method would need a third copy. I want the posting and window setup to live in one place, so every bridge dialog behaves the same way. What the page sees from either call must not change.

Today showAlert and showConfirm each create a Handler on the main Looper and post a Runnable. Inside it they build an AlertDialog from the page's activity context, call create(), set the window type to WindowManager.LayoutParams.TYPE_APPLICATION and call show(). The only real difference is the builder setup. showAlert sets a title and message. showConfirm also adds CancelListener for cancel and the "Cancel" button, and PositiveListener for the "Ok" button. Everything around that is duplicated, and the comments about the bridge thread and about the window type ordering are split unevenly between the two.

I'll have each public method only describe its dialog by configuring an AlertDialog.Builder. One private helper takes that builder, posts to the main thread, and there calls create(), sets the window type and shows the dialog. Passing the builder is better than passing a finished dialog because create() and the window type change stay on the main thread, next to show(). Passing a lambda or a per-dialog Runnable would just move the duplication around. The comments go with the helper, since that is where the threading and ordering rules now apply. Title and message no longer need to be final, because only the builder is captured. The note that confirm answers are only logged stays with showConfirm.

One edge case is that the Builder is now constructed and configured on the bridge thread rather than the main thread. I believe the builder only stores parameters until create(), but this is worth confirming. A test should check that both calls, made from the bridge thread, still show dialogs with the given title and message and the TYPE_APPLICATION window type. For the confirm dialog, it should also check that both buttons and back-cancel still only log.